When BLE is turned off in the settings dialog and the settings are saved, the test checks only the saved parameter file. It never checks that Bluetooth LE scanning really stops. Without that check, a leftover scan callback could keep running and drain the battery unnoticed.

The test in AppTest opens the settings dialog and clicks switch_ble to turn BLE off. It then clicks btnSaveParam and asserts that parametre.txt holds "1|0|-85". So the test covers how the choice is saved, but not how the app reacts at runtime. If the app saved the flag but left its LE scanner registered, the test would still pass.

I want to pin down the observable effect. Using Robolectric, I take the default adapter's BluetoothLeScanner, wrap it with shadowOf, and assert that getScanCallbacks() is empty right after the save. That checks the scanner directly, which is better than inspecting app internals, and it does not depend on how the app stops scanning. I have to import BluetoothAdapter. The check runs before add_badge2 is clicked, so the later steps are unaffected. I still need to check that the production code does stop the scan when BLE is disabled. If it does not, this assertion will expose that.